The power supply settings screen's view model no longer fits the shared base view model. It reports loading, dismiss and error toasts through a helper with its own parameter names, and it reads the capability flag in a way that no longer matches the device setting object. Several other settings view models have the same mismatch, each with its own naming. Bring this view model in line with the common base UI state API so it compiles and shows the same loading and toast behaviour as the others. Also make the hour/minute time formatting usable outside the view model.

Today this view model reports every request's progress through `updateLoadingStatus`. It uses `loadingMessage = ""` when a request starts, `hideLoading = true` when it finishes, and `hideLoading` together with `toastMessage` on failure. There are three callers: the two save paths that set `saveSuccess` after a repository refresh, and the reusable response callback. That callback takes a `showLoading` flag and also drives the `loading` LiveData. `isSetLoadTimeSupported` reads `isSupportOblaVikCapability` as a property, and `formatTime` is private.

Other settings view models are converging on one base method, `updateBaseUIState`, with `loadingMessage`, `dismissLoading` and `toastMessage` parameters. The load, region, PoE, weather and eco-mode view models used varied helper names and parameter spellings: `showLoading` with `loadingMsg`/`toastMsg`, `updateLoadingState` with `error`, `updateLoadingStatus` with `loadingText`/`loadingFinished`/`toastText`. This file is one of the remaining outliers. The cleanest fix is to call the shared method directly rather than keep a local wrapper that translates the old names. A wrapper would preserve the fragmentation the other files are removing. On the device setting, the capability check is called as a method, `isSupportOblaVikCapability()`, so I call it that way and keep the `supportSetLoadTimeChn.isNotEmpty()` guard unchanged.

The mapping has to keep behaviour exact. An empty `loadingMessage` still means "show loading with no text". `hideLoading` becomes `dismissLoading` with the same value, and failure still dismisses and toasts in a single call. The subtle case is the shared callback. It shows loading only when `showLoading` is true, and it sets `loading.value` to `!showLoading`. Its `onResponse` passes `dismissLoading = showLoading`, so a silent request must not send a dismiss it never paired with a show. In both branches `loading.value` ends at false. Converting the parameter name, and not hardcoding `true`, preserves that.

I am also making `formatTime` public so the screen, and probably tests, can format hour and minute the same way the view model does with `TIME_FORMAT` and the default locale. Any callers in other files that relied on the old helper names, or that duplicated this formatting, still need a look.

A test should pin down several things. A successful save calls `refreshTimePlan`, issues a dismiss, and sets `saveSuccess` to true. A failed save dismisses, shows the network error message, and leaves `saveSuccess` untouched. Through the shared callback with `showLoading` false, no loading is shown, no dismiss is issued, and `loading` goes true and then false. With `showLoading` true, `loading` stays false. `isSetLoadTimeSupported` should return false when the capability is absent or the channel list is empty. `formatTime` should produce the expected string for single-digit values.